The awaiting-downgrade screen for a team trial owner has its own moxy view state, which builds commands from intercepted view calls. The team trial extension request screen now needs the same behaviour for a much larger view interface. Copying the machinery again would leave two hand-kept versions that can drift apart. The goal is one shared way for trial screens to get this view state. Each call should run once on the attached screens, or be held until a screen attaches. The awaiting-downgrade screen should keep behaving exactly as it does now.

Today TeamTrialOwnerAwaitingDowngradeViewState does all the work itself. It is an MvpViewState<BaseActionsView> that delegates BaseActionsView to a java.lang.reflect.Proxy. The proxy is owned by a private Relay InvocationHandler. Methods declared on Any are answered by the handler itself. Every other call becomes a Call command named after the method and using OneExecutionStateStrategy. The command goes through viewCommands.beforeApply. If no view is attached it stops there, so the strategy keeps the command. Otherwise it is applied to each view and then passed to afterApply. Relay.state is a lateinit that the init block fills in. That is needed because the proxy must exist before the superclass delegation is set up.

None of this is specific to BaseActionsView except the interface class handed to Proxy.newProxyInstance. The extension request contract has dozens of methods, and writing a generated-style command class for each would be far worse. So I am moving the run logic, the Call command and the Relay into a generic RelayViewState<V> in the contracts.trials package. Relay becomes parameterised and takes the view interface's Class. The one awkward part stays the same: the relay is taken by a private primary constructor, and a public no-arg constructor supplies it. That way the same instance feeds both the base class and the `by relay.proxy` delegation. Subclasses then shrink to a constructor line, and the new TeamTrialRequestExtensionViewState uses the same pattern. Its ViewStateProvider has to be named after the presenter, because that is how moxy finds it.

The shared class must keep the existing edge cases. Object methods must not be queued. A null args array must be treated as empty. A call made with no view attached must be held and then replayed once on attach. Tests should check those three cases, and also check that each attached view gets a command exactly once. For the awaiting-downgrade screen, showGuide and showTerminal should still arrive once after a re-attach.